Picture-book adverts come back from the server with a video, a first picture, a last picture and a book cover. The advert info model drops these, so the TV client cannot play or show picture-book adverts. Each advert item should carry these four URLs.

The inner item class of AdvertInfoBean holds an id, a content field typed as Object (which callers must check before casting), and other advert fields, each with a getter and setter. It has nowhere to keep the media a picture-book advert needs. Those values are dropped during JSON parsing, so nothing downstream can reach them. I am adding four String fields: videoUrl, firstPicUrl, lastPicUrl and coverUrl. They sit next to content with a short comment saying they belong to 绘本 adverts. I am giving them getters only, because the bean is filled from JSON and callers only read it.

I am not putting them inside content. That field is already a loosely typed Object, and packing more into it would mean extra casting. Any of the four can be absent or null for other advert types, so callers must allow for that. The JSON field names probably need to match the server's keys exactly, since I add no serialization annotations; that still needs a look. A test should parse a sample advert response and check that all four getters return the expected URLs, and that they return null when the keys are missing.